ModuleTable still calls the old session and storage surface. It uses SessionManager.getDatabase, SessionManager.isFeatureEnabled, and SessionManager.getInstance().getSettings().getValue, it imports FileSizeFormatter from the old storage package, and it uses the file service's getMediaFile. Other tables and screens are moving to the reworked session class in app.auth2, which exposes the signed-in user and its preferences directly. ModuleTable needs to follow, or it will no longer build against the new session API. Module loading must behave the same after the move: the topfarmplan handling, the backup module driven by setting 1793, the deletes, and the icon cleanup.

ModuleTable reaches the database through SessionManager.getDatabase() for its per-user and full deletes. It checks the "topfarmplan" mode with isFeatureEnabled, both for dropping the quick-access entries and for skipping the virtual settings module. It reads setting 1793 through getInstance().getSettings().getValue(1793, 0) to decide whether to offer the virtual backup module. The session class is being reworked around a current user, so the database handle becomes getWritableDatabase(), the mode check becomes isBrand, and settings come from getCurrentUser().getPreferences().getOrDefault. WikiItemTable, SettingsFragment, CacheStorage and OfflineStorage are moving to the same calls, and I follow their pattern rather than adding a compatibility shim in SessionManager. A shim would keep two ways to reach the same state alive.

For the deletes, getWritableDatabase is the right handle because these calls write. The 1793 lookup keeps its default of 0 and its "> 0" test, so a missing preference still means no backup module. One edge case: getCurrentUser() can be null before a login completes. The old getInstance() path probably never returned null, so I should check that module loading only runs with a signed-in user. FileSizeFormatter now comes from app.util2, and fs.getMediaFile becomes resolveCacheFile with the same arguments. The icon deletion keeps its guard of the file existing with nonzero length. I still need to confirm that resolveCacheFile resolves the same path for the "ModuleIcons" folder and the stored key. If it doesn't, stale icons would be left on disk.

Tests should pin down four things. A brand of "topfarmplan" suppresses both the quick-access entries and the settings module. Preference 1793 set above zero, together with write permission, adds the backup module. Deleting by a user id above zero removes only that user's rows, while the full delete also resets the sequence. And an existing icon file is still removed when its key changes.